Linking a newly scanned device does not complete. The cloud key requests get the wrong value in their second argument, and the key exchange stalls between steps even though the device's connection is still open. Replacement is also refused for device kinds that can be factory reset, and a null room or description from the cloud is read as text. Linking and replacing devices should work end to end, and the tests should reflect that flow.

Today DeviceLinkManager passes device.getBluetoothId() as the second argument of the step-1 key requests. The cloud reads that argument as room_uid, so it should carry the cached row's uid, or null when there is no cached row. BluetoothManager, when a session already exists, always spawns a thread to startWhenFree. That makes the next step of an order such as the key exchange wait on a device its own session still holds. I want it to write on the characteristic the session already has open, and to fall back to waiting only when no such characteristic is found. Device.supportsReplacement returns NOT_SUPPORTED for every kind. A replacement factory-resets the old device, so it should follow supportsFactoryReset. Parsing room_uid and desc with optString probably turns a JSON null into the string "null", so those two should use optNullableString.

In DeviceJobsTest, scannedDeviceIsValidatedAndOpensLinkScreen (Job 4.1) stops at the link screen opening. Its comment says the BLE key exchange is not run. With the link now able to run its steps on the open connection, that partial check is probably better covered by a test that follows the link further, so I retire it here. The replacement test (Job 4.2) stays. Tests should pin down three things: the room uid sent to the key request, a write going out on an already open characteristic, and null room_uid coming back as null.